The policy receiver has fallen out of step with the helper classes it relies on: the debug logger, the allowed-app list helper, the preferences wrapper and the camera proxy manager. It still calls them by member names that no longer match theirs, so the receiver probably no longer builds. It needs to call the helpers as they are now, with no change in behaviour. A fetched policy must still be parsed into an allowed-app list, fall back to the default list when needed, and be stored in preferences. The camera proxy must still receive the updated list.

The receiver handles three kinds of work that the renames touch, besides clearing data. First, it fetches a new policy through the task holder's provider. If no token file comes back, or if an exception is thrown, it logs the error through DebugLog and builds a result from the provider's last error or from the exception. Second, it parses the policy JSON into an array of allowed apps. It falls back to the default list when the array is missing, is empty, or holds an entry that cannot be read as a string. It then serialises the list and writes it to preferences under the allowed-app-list key. Third, on an update action, it builds a CameraProxyManager, reads the stored list and passes it to the manager's proxy.

The helpers it calls have been renamed around it. ConnectUtils already logs through DebugLog.logError, so the old DebugLog.e calls are the odd ones out. The allowed-app helper, the preferences wrapper and the camera proxy manager probably expose new names as well. I still need to check each one against its class: parseAllowedApps, ALLOWED_APPS, joinApps and getAllowedApps on AllowedAppList; appAllowlist and the prefs field with saveStringSetting on CsPreferences; and featureHelper on CameraProxyManager.

I will treat this as a pure rename at each call site. I could add shims with the old names to those classes, but that would leave two names for one thing and let the drift continue. I will keep the control flow, the log tags and messages, and the comments about the fallback list exactly as they are. I will still read saveStringSetting to confirm it writes a string the same way the old putString did. I also need to confirm that ALLOWED_APPS is still the fallback list the comment describes and not something else. Similarly, joinApps should produce the same serialised form that getAllowedApps later reads back.

Several edge cases must not shift. Invalid policy JSON must still throw inside the try block, so nothing is stored and the earlier saved list stays. A null array must still log "no list" and store the default. A non-string entry must still fall back to the default. An exception from the provider must still log through the error logger and produce an error result. The later code reads the file descriptor from that result and must still get whatever ofError provides. Any other callers of the old names elsewhere in the project need the same treatment, and I will search for them.

A test should feed a valid policy and check that the joined list lands under the appAllowlist key. It should feed a policy with no list and with a non-string entry, and check that the default list is stored. It should feed malformed JSON and check that the earlier stored value is untouched. It should send the update action and check that the camera manager's helper receives the same string that getAllowedApps returns. Finally, it should make the provider throw and check that an error result is still produced.